The app's configuration classes and the app itself decode the configuration asset through a small in-house JSON layer, built from the serialjson, serial, serialgen and serialsupport packages. The config classes are already laid out like kotlinx.serialization plugin output. That means two stacks to maintain, and a decode failure surfaces as org.json's JSONException instead of a serialization error. Decoding should use kotlinx.serialization. The app and its tests should read the asset through one shared, app-wide JSON configuration, and keys that no config class knows should still be skipped. The tests should keep checking the same decoded results.

Right now ConfigTest, MainActivityTest and MainActivity all call JsonDecoder.decodeFromString with a serializer from each class's Companion, such as AppConfig, Tab or Element. The config classes implement serialgen.GeneratedCodec and build their element lists from serial.Serializer and serialgen.ListCodec. On startup MainActivity catches IOException and JSONException. The classes already have the structure kotlinx.serialization expects: element indices, mask bits, childSerializers and a descriptor. So I'm switching them to GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and PluginExceptionsKt rather than keeping a parallel codec layer alive.

A call to Json.Default would reject the "unknownKey" entry that the first ConfigTest case feeds in. I'll expose a single public static Json on MainActivity, built from Json.Default with ignoreUnknownKeys set to true. The app and every test then decode with exactly the same settings, and nobody has to rebuild the builder lambda in Java. The startup catch changes to SerializationException, because that is what the new decoder throws on bad input. In the test file the only changes are the import, which now pulls in MainActivity in place of JsonDecoder, and each decode call, which goes through MainActivity.json. The assertions stay as they are.

The tests should keep pinning down a few things. Present sections decode, absent ones and explicit nulls stay null, and unknown keys are ignored. "{}" equals a default AppConfig. Extra keys such as Tab's "badge" are dropped. The toString output of Tab and Element keeps the same field order. One gap to check: the sample fed into the AppConfig test also contains "onboarding": null. I also need to confirm the other config classes, and any remaining JsonDecoder callers outside these files, have been moved over before the old packages can be removed.